Three call-handling faults need fixing. Ending a connection with no GUI attached leaves the outgoing side running. Answering a call that was queued during a live broadcast either leaves the broadcast running or gets cut off when the broadcast ends, and the own image stops. An incoming call that arrives while the state says live broadcast but no broadcast object exists goes nowhere. Each should end, answer or link cleanly.

In the gui == null terminate path, terminateIncommingCall runs first and resets connectionType to TYPE_NO_CONNECTION, so terminateOutgoingCall then sees no connection and does nothing. Calling outgoing first would change the order the existing comment relies on. Instead I read connectionType under the lock, terminate incoming, and restore the saved type only if the state is now TYPE_NO_CONNECTION. That leaves alone any other state that was set in between. Then the outgoing terminate still finds the connection.

In answerIncommingCall(panel), the call comes from liveOut.getIncomingCall, which will now remove it from the queue, so terminating liveOut no longer ends the answered call. Once the call is found, I end the broadcast with liveOut.terminate() and call startAVServer(), because ending the broadcast stops our own image. Then directLinkIn.answer() proceeds. For incoming calls, I queue on the broadcast only when connectionType is TYPE_LIVE_BROADCAST and liveOut is not null. Otherwise the call falls through to the normal handling. Tests should pin down that a headless terminate ends both directions, that an answered broadcast call survives with the own image running, and that a null liveOut gives no queueing.